The pets section of the profile editor sets up its toolbar through single-letter action bar calls whose meaning is unclear and which don't match the named calls the other profile pages are moving to. The page should keep its current toolbar look and up navigation, written in readable, standard form.

Today, right after setting the toolbar as the support action bar, the page does four things. Inside a null check it calls c(false) and then a() with the transparent colour drawable. After setting the title to title_my_profile, it calls a(true) and c(true). From the arguments and the matching edits in the parameter page and photo gallery, I read c(boolean) as setHomeButtonEnabled, a(Drawable) as setIcon, and a(boolean) as setDisplayHomeAsUpEnabled. The ambiguous overloads of a() are the real hazard, because a boolean and a drawable go through the same name. The sibling pages are switching to the named methods, so doing the same here keeps the toolbar setup consistent across the profile editor.

I am only renaming, not reordering. The home button is still disabled first and enabled again after setTitle, and the null check keeps its current scope, so on screen nothing should change. A test should pin down three things: the up arrow shows and returns to the caller, no icon appears beside the title, and the title still reads as My profile.